Several dialogs and activities still wrap their view lookups in explicit casts, such as `(TextView) v.findViewById(...)`, even though the lookup already returns the field's type. The casts are redundant noise that linting flags. They should go, with no change in behaviour.

In `OldUsersHintDialogFragment`'s view setup, `backgroundView` and `titleText` are already assigned straight from `v.findViewById`. The next five, `closeButton`, `messageText`, `decorView`, `marketButton` and `okButton`, still carry `(ImageView)` or `(TextView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I drop them so every lookup in the block reads the same. The resolved types and runtime behaviour stay identical. If a layout ever held a mismatched view, it would still fail with a ClassCastException, just as it does now.

The same cleanup applies in `GamesDialogFragment`, covering the sign-in text, the leaderboard and achievement buttons, the close cross and the message text. It also applies to the button and text lookups in `GlobalScore`. The generic form probably relies on a compile SDK of 26 or later; that setting still needs a check before I drop the casts. There is no new behaviour to test, so a successful build and the dialogs opening as before are enough.